Several domestic bus booking flows misbehave. If the device goes offline just as a paid answer comes back, the network error appears but the loading overlay stays up and blocks the screen. Tapping a seventh seat should give a single "max seats" warning and leave the six picked seats and the fare summary as they were. An empty email in the contact dialog says the name is missing instead of asking for a valid email. A journey with no bus, no pickup points or an empty drop list should still open the seat and booking screens and reach payment.

Today, when the paid answer reaches postPaymentResponse in BusBookingActivity, the payment branch has already made the loader visible. With no network, postPaymentResponse only calls CodeSnippet.showNetworkError and never hides the loader, so the screen stays blocked even though nothing is in flight. The fix is to hide the loader on that offline path too, and the comment where the loader is shown should say it is hidden again offline as well as in the callbacks. CorporateBookingActivity has the same gap and gets the same fix, so both tests can check the same way: run the paid answer under TestSupport.offline, assert the "No internet connection" toast and a GONE loading view, then send the answer again online and expect the normal confirmation.

The bus-point handling reads pickup_points and drop_points by the spinner's selectedItemPosition using plain indexing. With an empty list the spinner has nothing selected, so that index is out of range and booking fails. The adapter setup also passes a nullable mapped list to addAll. I'd rather use getOrNull on the position, which gives a null stage id for an empty list just as a null list already does, and feed orEmpty() to the adapters, than add separate emptiness checks around each call. The seat screen must also cope with a journey whose bus is null and show "0" in the staff value field; that code still needs a look, since I expect it reads through bus without a guard.

For the seventh seat, the test already expects the max-seat toast and an unchanged selection and summary. What it doesn't pin down is how many times the warning appears. I'll reset ShadowToast just before the tap and assert one shown toast, so a double warning or a second refusal path gets caught. The seat selection code behind this still needs checking to make sure it refuses once and still reports the same six seats afterwards.

The contact dialog's empty-email branch shows error_missing_name. In CorporateBookingActivity that becomes error_valid_email_id. The domestic dialog's expected message in this test changes to match, so the screen that test drives probably uses the same wrong string and needs the same correction; I'll check where it comes from. The non-empty but invalid email case still shows "Please enter valid mail Id" unchanged. While in BusBookingActivity I'll also put the "Please enter name" error on et_passenger_name rather than et_age.

The new test logs in a new user, opens the seat screen for a journey with bus set to null and checks for "0". It then books one available seat on a journey with null pickup points and empty drop points, fills one passenger and taps book, and waits for "Payment cancelled", which shows the order went through without crashing on the spinner lookups.